The video chat bubble holder loads its thumbnails through Glide using terse, unclear names. These include the entry point g_2, builder calls like a(), h() and b(), a decoder type h with an r argument, and format and transformation types such as a_2 and d_2. Nobody reading the holder can tell what each load does: whether it decodes a frame from the video file, applies the blur, or clears the pending request. The holder should use Glide's readable public API, so that maintainers can follow and safely change the image-loading code. Behaviour must stay exactly the same.

Today VideoChatViewHolder talks to Glide through opaque identifiers. In the constructor it builds a decoder once per holder from h, wrapping new r((byte) 0), a pool taken from g_2.b(activity).b, and a_2.PREFER_ARGB_8888. When the bind sees the full video available, the chain is g_2.a(activity).a(absolutePath).h().b(imageDecoder).a(imageView). Otherwise it loads thumbPath with a d_2 array holding the BlurTransformation. On recycle it calls g_2.a(imageView) after clearing the view. The comments already explain the intent: the destroyed-activity guard, full-colour bitmaps, and clearing so a reused holder does not receive the old image. The calls themselves do not say any of that, and that mismatch is the problem.

The right move is to map each call onto its named Glide equivalent rather than wrap the old names in helpers. g_2 becomes Glide. a(activity) becomes with, a(path) becomes load, h() becomes asBitmap(), b(decoder) becomes videoDecoder, the trailing a(view) becomes into, and g_2.a(view) becomes Glide.clear. The decoder type is FileDescriptorBitmapDecoder, built from a VideoBitmapDecoder, Glide.get(activity).getBitmapPool() and DecodeFormat.PREFER_ARGB_8888. The thumbnail path uses transform with a BitmapTransformation array. A local alias layer would only add indirection while the same library exposes these names directly. Sibling classes such as VideoChatBubbleHolder, MediaListAdapter and BaseMediaViewHolder need the same translation, so every Glide call site reads the same way. MediaListAdapter's image branch maps to bitmapTransform rather than transform, so I have to follow what each call actually does rather than rename blindly.

The edge cases are about keeping behaviour identical. The isActivityDestroyed guard stays around both loads, and setViewSize still runs before the guard. The decoder is still built once per holder. The clear in the recycle path must still go through Glide, not only imageView.clear(), or a stale request could land on a reused view. I need to confirm that the one-argument a(...) on the static entry was really the clear and not a with overload. The sequence in the unbind path, a view-clear followed immediately by it, strongly suggests it was. The no-argument VideoBitmapDecoder replaces r((byte) 0), and that is probably the same construction. The imports change to the readable Glide and VideoBitmapDecoder, and the fully qualified decoder field type changes to match.

A test should bind a holder with a downloaded video and check that a bitmap request with the video decoder targets the image view. It should bind without the video and check that the blur-transformed thumbnail loads. It should check that no load starts for a destroyed activity while the view size is still set. Finally, recycling should leave the view with no pending Glide request.